The init method of DodCustomerActivity explicitly casts two findViewById results, to RelativeLayout and to WebView. These casts are redundant and trigger lint warnings. They should go, to match a wider tidy-up of the same noise in the other SDK activities, with no change in behaviour.

In init, DodCustomerActivity looks up mCloserl and mWebView by ids resolved at runtime through ResourceUtils.getId. It casts each result explicitly, to RelativeLayout and WebView. Since findViewById is generic and infers its return type from the assigned field, those casts add nothing. The rest of init stays as it is, including the KITKAT check that forces no cache. The same cleanup is going into DodPayActivity's findViewById calls and into DodFcmActivity's (ViewGroup) null inflate argument, so this file should match.

I drop the casts rather than add suppression annotations, because inference already covers them. The one thing to watch is that the fields keep their declared types. If an id ever resolved to the wrong view type, the failure would still be a ClassCastException at assignment, as it is today. No behaviour changes. A test only needs to confirm that the activity still starts, the close button click is wired up, and the web view loads its page.